The web container view no longer builds against the rest of the webapp module. The proxy interface it implements and the X5 and scroll-view classes it talks to now have different Kotlin signatures. There is also a real bug in the auth flow. When a load URL needs authorization, the auth listener hands back an authorized URL, but the view ignores it and loads the original one. The view needs to compile again, keep its behaviour, and load the URL the auth callback returns. A page hosted in an activity must still be able to reach the zt handlers over the yy:// bridge.

Right now `ZWebView` declares `mContext` as a `private val`. It assigns the view fields straight from `findViewById`. It sets the two file-URL flags on X5's settings as Kotlin properties, and it calls `setOnScrollChangeListener` on its scroll web view. It also overrides `evaluateJavascript` with a `ValueCallback<String>?` and `getSetting()` returning a nullable `WebSettings`. Several of these no longer line up with what they touch. The proxy side probably now exposes `setting` as a non-null property and takes a callback of nullable strings, so I match those exactly instead of keeping the old function override. The scroll web view probably exposes its listener as a property, so I assign it rather than calling a setter that may no longer exist or may clash with the platform method.

The settings flags are a Kotlin quirk. Synthetic property syntax only works when there is a matching getter. For `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` I call the setters explicitly, which keeps the same effect and does not depend on a getter. I leave `allowFileAccess` as it is. On the `findViewById` results I put `!!`, because the fields are non-null, the layout is ours and those ids must be there. If a view is missing I want it to fail right away in `initView`, not later on first use. `mContext` becomes `lateinit var`. It is probably assigned in each secondary constructor rather than in one place the compiler can see. A `lateinit var` gives up compile-time assignment checking. The upside is that if some constructor path ever skips setting it, the failure is explicit at runtime.

The one behaviour change is in the auth path. Inside `WebLoadUrlAuthCallback.onLoad(authUrl)`, the code flushes cookies and then calls `loadUrl(url)`, which drops the value the listener produced. It should load `authUrl`. The cookie flush stays in front of it, since the authorized URL may depend on cookies the listener just set. I leave `onFail` alone.

A test should run the whole path under Robolectric. It puts the view in an activity and loads a page, then checks that the underlying WebView received that URL and drives its page lifecycle. From there it should act as the page on the yy:// protocol: queue a message, return `_fetchQueue`, and read the reply sent for each callbackId. It should pin down that setStorage then getStorage round-trips a value, and that an unknown handler name comes back with status false and an error code. A separate check that the auth callback's URL is the one loaded would be useful too.